The job tests each carry a private copy of the same screen helpers: tapping a view, finding a TextView by its text, reading a view's text by id, getting the last popup, and moving the clock on between taps. The copies differ. "click" in the tender hall tests taps and runs the main looper at once, while the wallet helpers' "click" first idles the looper 600 ms. Readers cannot tell which tap a test uses. The tender hall tests (T1–T7) should use one shared set of helpers, with taps that behave differently given different names, and keep the behaviour they have today.

TenderJobsTest defines its own helpers. `click` calls `performClick` and then idles the main looper, so the post ButterKnife uses to re-enable clicks runs. `text(View, String)` walks the view tree for a TextView showing exactly that text. The two `shown` overloads read a TextView's text by id from an Activity or from a View. `popup` returns the last child of the content view, which is where XPopup puts itself. `later` advances ShadowSystemClock by one second so a repeat tap is not dropped. WalletUi keeps a separate set, and PublishJobsTest had its own `click` as well. The wallet `click` idles the looper for 600 ms before tapping, so one name covers two different behaviours.

I am moving all of this into a single package-private `Ui` class in the jobs package. Its header says the three tap kinds are kept apart on purpose. `click` moves the clock a second, taps, and settles. `press` idles the looper 600 ms, asserts the view is enabled and takes the tap, then settles. `clickNow` is exactly the old tender `click`. `later` stays as its own helper. Text lookup by string becomes `withText`, and reading text by id becomes `text`. Renaming the string lookup leaves `text` for the more common case, reading a field. It also avoids `text(View, String)` and `text(View, int)` sitting side by side and doing unrelated things.

For the tender tests I map every old `click` to `clickNow`, not to the new `click` or `press`. These tests were written for tap-at-once semantics. `confirm`, `pickPlace` and `openHall` call `TestServer.settle()` themselves at the points that need it. T2 relies on `later()` before its second tap on `tv_publish_project`. If I used `press`, it would add a 600 ms looper run and an enabled check. If I used `click`, every tap would settle and advance the clock. Either could shift what T1–T7 check, for example the toast right after the empty-form tap, or the order in which popups appear. Moving the helpers should not also change how the tests behave. Changing their semantics would be a separate decision.

In the tender file I drop the now-unused imports of Looper, ShadowSystemClock, Duration and `shadowOf`, and statically import `clickNow`, `later`, `popup`, `text` and `withText` from `Ui`. The `row` scan, `tap` and the dialog search in `pickFirst` switch to `withText`, and every `shown(...)` becomes `text(...)`. `row`, `layout`, `page`, `confirm`, `pickPlace`, `pickFirst` and `fillForm` stay here because they belong to the tender area. Some name clashes look worse than they are. The parameter named `text` in `row` and `tap`, and the local list named `shown` in `pickFirst`, do not collide with the imported methods, since Java keeps variables and methods apart. I still need to confirm that `Ui.text` has both an Activity and a View overload that read by id. T6's `until` lambda over `order` and the `text(popup, …)` call in `confirm` depend on that.

Other files follow the same pattern. WalletUi keeps only its user setup and loses its tap, row, popup and home helpers, which now live in `Ui`. PublishJobsTest switches its check-box and button taps to `press` and takes `fragment` and `withText` from `Ui`. Any remaining test that imported the wallet helpers by name probably needs its imports updated too.

No new test is needed. T1–T7 themselves are the check: each one should pass unchanged, with the same asserted texts, toasts and server state. If one starts failing, the move changed tap timing and I should not paper over that.